On the administrator acceptance screen, the flag meant to decide whether bottom navigation shows instead decides whether a loading indicator appears at start. The toolbar back arrow also closes the screen through a dismiss callback rather than normal back navigation. Both should behave correctly.

Right now RalvoBexFragment overrides showLoadingOnStart and returns bottomNavigationVisible. That is a mix-up: a value about bottom navigation drives the start-up loader, and the bottom bar itself never sees it. The fix is to feed the flag into the base fragment's bottom-navigation hook. I need to check how BaseFragment declares that hook (a function, not a property) and make sure showLoadingOnStart falls back to its default afterwards. A test should check that the bottom bar follows the flag and that no loader appears because of it.

The left toolbar button calls onDismissCallback(). Sibling fragments are moving away from that callback toward goBack() or onBackPressed(), so this screen should use the base class's back navigation too, probably navigateBack(). That keeps the arrow consistent with the system back button, including any back stack handling, instead of tearing down the flow. It is worth checking that no other caller here still relies on onDismissCallback.